The factory that builds the past-orders restaurant list presenter has provider fields but no way to populate them, so it cannot be constructed with its dependencies and `get()` has nothing to pull from. Anyone wiring the DI graph by hand or in tests needs it constructible from the six dependency providers.

Today `PastOrdersPresenterFactory` implements `Factory<PastOrderRestaurantListPresenter>` and declares provider fields such as `trackerProvider`. Its `get()` calls `newInstance(...)` with those providers, but nothing in the class assigns them, so the fields stay null and `get()` would probably fail. The fix is a public constructor taking `Provider<PastOrderItemFactory>`, `Provider<SchedulingBase>`, `Provider<PastOrdersSource>`, `Provider<PreorderTimeUseCase>`, `Provider<ReorderPastOrderUseCase>` and `Provider<AnalyticsTracker>`, storing each in its matching field. Some field names such as `orderListProvider` for the preorder-time use case are unclear, but I keep them as they are and only wire them up.

The parameter order has to match how callers and any static `create` helper probably pass arguments, and I still need to check that. A test should build the factory with mock providers and assert that `get()` returns a presenter fed by each provider, with the tracker reaching the presenter.